In SearchViewModel3, the RxJava Observable is imported under the alias ActionStream. The states property therefore reads as if it returned a stream of actions, when it actually carries UiState. The confusing alias should go, so the code says plainly that it is an ordinary Observable of UI state.

Right now the file imports io.reactivex.rxjava3.core.Observable as ActionStream. The states override is typed ActionStream<UiState>, and its getter builds the value with ActionStream.merge(actionSubject, stateFlow). The alias hides the real type, and it suggests actions rather than states. That is misleading, because actionSubject and stateFlow are merged here into a stream of UiState for the views. The behaviour is correct; only the naming is off.

I'll import Observable under its own name and write the property as Observable<UiState> built from Observable.merge. I prefer this to renaming the alias to something state-like, because a plain import matches RxJava's documentation and needs no indirection. Nothing observable changes: the same merge of the same two sources is returned. I still need to check whether anything else in the file uses the ActionStream name, since dropping the alias would break those uses. No new test is needed beyond the existing ones compiling and passing.